The orientation-change notification sent to the list player components uses a bare number, 2007, both where it is sent and where it is handled. Readers can't tell what it means, and the senders and receivers can drift apart. It should use a named, shared value instead.

In CameraListActivity, after a configuration change, I call ListDevVideoView.get().sendEventToComponent(2007, BundlePool.obtain()), and the comment beside it explains what 2007 means. FragmentMain sends the same literal. ListControllerCover and LiteListControllerCover check dataCode == 2007 in onReceiverData to resync the toolbar and call changeFullScreen. Nothing ties these four places together except the repeated number. I use CoverValue.FULL_SCREEN_CHANGE from the player package in every sender and receiver rather than adding a private constant in each class, so one definition is shared by both sides.

The constant's value has to stay 2007, or the senders and covers stop matching. This probably needs a quick look at CoverValue itself. Behaviour should not change otherwise. The empty pooled bundle is unchanged, and so is the portrait handling in ListControllerCover. A test should check that sending the event from the activity still makes the covers resync their full-screen state.